On the flight boarding screen, several things fail silently. When signing the passenger query or delete request throws, nothing is logged and the user sees nothing; the screen just stops. The toasts that should tell the user they are in delete mode, or how to add passengers, never appear. If the server response carries no passenger list, later code may hit a null list. Failures should be logged and shown to the user, the mode hints should actually display, and a missing list should behave like an empty one.

Both request paths wrap `encryptManager.getMobResSign` in a try/catch. The catch only calls `Log.isLoggable(TAG, Log.DEBUG)` and then returns. That call just returns a boolean and does nothing with it, so the exception is dropped and the user gets no sign that anything happened. I'll replace it with `Log.e` that passes the exception, so the stack trace survives. I'll also show a short Toast using a string resource, `encrypt_manager_error`. That resource probably needs adding to the strings file if it doesn't already exist. The early `return` stays, because without a sign the request can't be sent.

The delete-button handler calls `toast.makeText(...)` in both branches but never calls `.show()`, so the Toast gets built and thrown away. Adding `.show()` fixes both. The call goes through a Toast instance, but `makeText` is static, so the behaviour is the same. I'm leaving that form alone to keep the change small.

In the query response handler, `listItem` is reassigned from `response.getRegisterList()`. The visibility check right after it already handles null, but other code in the activity probably reads `listItem` directly, for example adapters or delete handling, and that still needs a look. Turning null into a new empty `ArrayList<Register>` makes the "no passenger" path behave the same for both cases and removes the NPE risk further on. The existing null check becomes redundant but does no harm. A test should check that a response with a null register list shows the message view and leaves `listItem` empty and non-null. It should also check that a signing exception logs and shows the error toast without sending a request.